Opening a voucher list (Receipt, Contra, Journals, Credit Note, Debit Note) and pressing "LOAD BY DATE" leaves background worker threads alive after the load finishes. Repeated loads pile up idle threads in the running application. Each load should leave no lingering threads behind.

Each view-all screen fetches its rows off the EDT when "LOAD BY DATE" is clicked. The threads doing that work probably come from a pool or executor that is created per load and never shut down, or from workers that never return. So the thread count climbs with every click and every screen opened. The Payment list probably shares the same loading code, so the fix likely belongs in that shared loader rather than in five separate screens. The pool should either be shut down once the load completes or be replaced by threads that end on their own. I still need to confirm where each screen creates its workers.

The test should pin down the observable outcome, not the mechanism. I record the pool-thread count before opening any screen, then open each of the five screens and click "LOAD BY DATE" on the EDT. Then I wait until the count is back at or below the starting value. Looping over all five screens catches any one that still leaks. Waiting, rather than asserting right away, allows for loads that finish asynchronously. A nearby test also checks that deleting a row works when the table is filtered, so the view row has to be mapped to the model row. Those tests should keep passing.